The string-lookup helper is imported under the alias `ah_2` in this fragment and in many other files across the project. The alias says nothing about what the helper does, so readers have to go back to the imports to understand calls like `ah_2.a(1171)`. The helper should be referred to by its real name, `StringLookup`, everywhere, with no change in behaviour.

Right now `OpenAccountDetailsFragment` imports `strings.StringLookup as ah_2`. It uses the alias twice. One use builds the log message when it handles `NavigateToBrowser`. The other gets the value in `navigateToSkip` that is passed as both link arguments to `RedirectLinkArgs`. The alias adds nothing, and it is unclear why it was ever chosen. I could keep an alias and just give it a better name, but the class already has a clear name. Using it directly is simpler and matches the Java files, which call `StringLookup.a` already.

This is purely a rename. The same keys (1171, 12146) go to the same `a` function, so the log text and the link values stay identical. The same rename has to happen in every Kotlin file that uses the alias, including the consent fragment, `LoginActivity`, the WebView fallback, `ProfileViewModel` and `Alignment2`. Comments that mention `ah_2` need updating too. A plain compile should catch any alias I miss, and existing tests cover behaviour, so no new test is needed.